This class does not build against the libraries the project depends on. It refers to Gson, Glide, EventBus and Retrofit through short, unclear names that match no public API. It imports two different classes both called SimpleCallback. It overrides callback methods and calls a loader method under names that differ from the rest of the project. The language list should still be saved and restored as JSON, flags preloaded, a languages-changed event posted after fetching, and the interface language sent to the server, all with the usual library and project names. Until then the app cannot compile.

Today the class stores the language list as one JSON string under "LANGUAGES_PREFS_KEY". It builds a Gson instance with LanguageDeserializer registered for LanguageModel, and uses an anonymous generic subclass to keep ArrayList<LanguageModel> available at runtime. After a fetch it posts LanguagesChangedEvent. It tells the server about the interface language through AccountApi.updateLanguage. It also preloads each language's 256 flag image with the original size and no transformation. The logic is sound. The problem is the vocabulary. Names such as g_2, c.b.a.e_2, c.d.e.y.a, m.b and org.greenrobot.eventbus.c_2 are unclear, and calls like gson.b().l(...) or thumbnail.F(...) say nothing about intent. Other classes in the project use the plain library names: GsonBuilder, TypeToken, Glide, DiskCacheStrategy, EventBus and retrofit2.Call. So I'm bringing this file in line with them.

The second problem is the pair of imports for pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback. Java does not allow two single-type imports with the same simple name, so this alone stops compilation. Both types are really used. The languages loader's anonymous callback overrides onSuccess(List<LanguageModel>) and calls super, which is the base flavour. The server update needs the connection flavour, which has createCall. I'm keeping the base import and writing the connection class fully qualified at its single use in updateInterfaceLanguageOnServer. I could fully qualify the base one instead, but the connection type appears in only one spot, so that is the smaller and clearer choice. OnboardingLanguagesPresenter resolves the same clash the other way because it only needs the connection callback.

The connection callback's overrides also need to match what that class declares. fail, success and canceled become onError, onSuccess and onCanceled, and the call type becomes Call<Void>. OnboardingLanguagesPresenter and the new subscription presenter already use onSuccess and onError with Call or ApiCall, which supports these names. I still need to check that onCanceled is abstract there and named that way. Similarly, languagesLoader.load() becomes loadData(). I need to confirm the loader exposes that method.

Edge cases are mostly about keeping behaviour identical under the new names. TypeToken must remain an anonymous subclass, or getType loses the generic argument and Gson returns untyped maps. The Glide chain must still use DiskCacheStrategy.SOURCE, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform before preload, so flags are cached at their original size as the comment says. When nothing is stored under the key yet, I'm not changing how loadLanguages handles that string; whatever fromJson returns is what getLanguages sees today. I won't widen that without looking at the callers.

Other files are moving the same way: the audio player fragment switches to ExoPlayer's public names, and the onboarding presenter to retrofit2.Call. Each file should compile on its own, so I'm only touching this class's imports and call sites. No public signature changes here, so callers of loadLanguages, preloadFlags and updateInterfaceLanguageOnServer should not be affected.

For tests, the most useful one is a round trip. Save a list of LanguageModel through saveLanguages, read it back through getLanguages, and check the entries survive, which proves the deserializer is registered both ways. A second test should check that a successful fetch posts LanguagesChangedEvent on the default EventBus. A third should check that a successful server update triggers fetchLanguages, while error and cancel do nothing.